The issue view code still looks up every layout, view ID, dimension and integer through an indirection class, AppResources, instead of the generated resource class. Other classes in the module are being moved onto the app's own R class in package com.pagesuite.umcdroid. While this one stays on the old indirection, the codebase is split between two ways of naming resources. Please switch the issue view builder to reference those same resources directly through R. The main content view, pager, scrubber, page indicator and overlay should be inflated, sized and laid out exactly as they are today.

Today IssueViewBuilder.createIssueView inflates main_content and finds the pager, the issueViewFrame container, the indicator and the overlay by going through AppResources.LayoutIds, AppResources.Id, AppResources.DimenIds and AppResources.IntegerIds. It uses those same constants for the scrubber_view layout, the default_scrubber_height dimension and the offscreenPageLimit integer. It also uses AppResources.Id.pager as the anchor for the RelativeLayout.BELOW rule when it places the scrubber. Nothing about the logic is wrong. The problem is only how resources are named.

The module is moving to direct R references. RectPageIndicator, OverlayViewPager and FavoritesDialogFragment have all switched their import from an AppResources class to com.pagesuite.umcdroid.R and use R.dimen, R.bool, R.color, R.id, R.layout, R.style and R.string. If this builder keeps using AppResources, it depends on an indirection the rest of the code is dropping. It may also stop compiling once that class goes away, which I would still need to check.

The fix is a direct mechanical mapping. LayoutIds becomes R.layout, Id becomes R.id, DimenIds becomes R.dimen and IntegerIds becomes R.integer, and every resource name stays unchanged. I could have left AppResources as a thin alias over R. That would keep two names for every resource, though, and the other classes are plainly removing that alias rather than keeping it. The builder's logic stays as it is: the portrait/landscape layout param branches, the NavigationType.Default check, the vertical count check, the indicator-disabled check and the overlay-present check.

I need to get every reference, including the ones that are easy to miss. The scrubber appears in two branches, and each one has its own getDimension call and its own addRule(RelativeLayout.BELOW, ...) call. setOffscreenPageLimit is called twice, once for the issue pager and once for the overlay pager. The BELOW rule is the subtle one. It needs the same integer ID that the pager view carries in main_content, so R.id.pager must resolve to the ID used in that layout XML. Otherwise the scrubber will not align below the pager. The same point applies to R.id.pager in OverlayViewPager, which walks up two parents to find the issue pager. The file also needs an import for R from com.pagesuite.umcdroid, matching the other classes. I should drop the AppResources import here if nothing else in the file uses it.

Other classes also have to change together with this one. RectPageIndicator and OverlayViewPager are already switched. All resources referenced here have to exist under the same names in the R package: main_content, scrubber_view, pager, issueViewFrame, indicator, overlay, default_scrubber_height and offscreenPageLimit. That probably holds, but I should confirm it for each one before relying on it. Any remaining callers of AppResources in this module still need a look before that class can be removed.

For tests, an instrumented or Robolectric test should build the view for a Default-navigation issue with more than one vertical. It should assert that the pager, indicator and overlay are found and that the scrubber's BELOW rule anchors to R.id.pager. It should also check that the offscreen page limit on both pagers matches R.integer.offscreenPageLimit. A second case, where the scrubber ends up with visibility GONE, would confirm that that branch still inflates scrubber_view correctly.